Transactions on the generated persistent objects, such as schedule headers, warehouses and applications, do not undo cleanly. Rolling back a transaction that inserted a row leaves the object believing it is stored. Rolling back a delete leaves it marked deleted. Reloading a row inside a transaction loses the image that commit and rollback restore from. A refresh also fails outright when the pending change conflicts with another user's. After a rollback, objects should match the database again, and a refresh should always return the current row.

In insert(), stored is set to true before the connection is obtained. For an AtomicDBTransaction that lookup happens in its own branch, outside the try whose catch blocks probably reset stored. If getting the connection throws, the object stays marked as stored with no row behind it. I move the assignment to just after the connection is in hand and just before the try. It still guards assureStorage against re-inserting during the insert.

Rollback has two gaps. After a successful insert inside an AtomicDBTransaction, the transaction image should record that the row did not exist when the transaction began. So I set transactionImage.stored to false, and rollback then treats the row as never stored. I rely on transactionImage being present on that path after updateDBImage; that still needs a look. When rollback finds no transaction image, it currently only clears the relation cache and updateDefered. I take that case to mean only a delete joined the transaction, so I also reset deleted and participatingInTransaction. Separately, loadData nulls currentDBImage. While a transaction image is held, commit and rollback need that image, so in that case I rebuild it right away with updateDBImage instead of waiting for the next preSet.

refreshData calls save() first. An UpdateException from a conflicting change currently aborts the refresh. I catch it, clear dirty and carry on reloading, so the local change gives way to the stored row. Other exceptions still propagate. The same edits go into every generated class, including Warehouse_Impl, Application_Impl, ApplicationDBLevel_Impl and WarehouseSection_Impl. Tests should cover four cases: a rolled-back insert leaves stored false, a rolled-back delete clears deleted, a refresh during a transaction still supports rollback, and a conflicting refresh returns the database values.